The sub-user dashboard fragment does its null checks and uninitialized-field checks through an `Intrinsics` helper from the `nf` package. Its methods are named `k`, `f`, `c` and `e`, so a reader cannot tell which check each call performs. Sibling fragments and adapters have the same problem. I want these calls to read as the standard Kotlin runtime checks, with descriptive names, across the fragment and its neighbours. The checked values, the failure points and the message strings must not change. This matters because the dashboard code is hard to review or debug when every guard reads as a bare letter.

Today the fragment imports `nf.Intrinsics` and uses four of its methods. Before each `throw null` that guards a view field not yet set, it calls `k` with the field's name. It calls `f` with an argument and its parameter name at the top of `onAttach`, `onFailed` and `onViewCreated`, and on `modes` in `onFailed`. It calls `c` on a single value: the nullable `num` in the car-charger and bidirectional-charger branches, and the `data` intent in `onActivityResult`. It calls `e` with a value and a source-like string after each `view.findViewById` in `onCreateView`, and after formatting the default next-day 06:00 time. The roles are clear only from context. The name of the method gives no hint of which check runs.

The problem is readability, not behaviour. Each single-letter call matches an existing method of `kotlin.jvm.internal.Intrinsics`, judging by how it is used. `k` plus `throw null` is `throwUninitializedPropertyAccessException`. `f` is `checkNotNullParameter`. `c` is `checkNotNull`. `e` is `checkNotNullExpressionValue`. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. I leave the arguments untouched.

I considered two other routes. One is to keep the `nf` helper and give its methods good names. The other is to swap the calls for `Objects.requireNonNull` or explicit `if`/`throw` blocks. Renaming the helper still leaves a private copy of something the Kotlin standard library already provides. Hand-written checks would change the exception types and message formats. Either route would also drift from the sibling files, which move to the same Kotlin class. In `CompanyFilterAdapter` and `TimePickedListener`, the helper is imported as `nf.j_2` rather than `nf.Intrinsics`, but it uses the same method letters, plus `b` in the adapter. Using the real class keeps the whole set consistent. I still need to confirm that `nf.Intrinsics` throws the same exception types as the Kotlin class. I expect it does, but I will check before relying on it.

Some details must survive the rename. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot know that. The `throw null` after each call therefore stays, to keep definite-assignment and return-path analysis happy, for example at the end of `onCreateView`. The message strings stay exactly as they are. That includes `"subUSerProductionWidget"` with its odd casing, and `"backgroundCl"` even though the field is `backgroundLayout`. Tooling or logs may match on these strings, and this is not the place to change them. The truncated expression strings containing `…` stay as written too.

Other files move with this one. `BradeLorFragment` gets the same renames. `CompanyFilterAdapter` also needs `Intrinsics.areEqual` in place of `j_2.b`, and `CollectionsKt.emptyList()` in place of the unclear `k_2.p` constant. Its `ViewInflater` import moves to the `views` package. I should check that the Kotlin stdlib is already a dependency of this module. It probably is, since the code is Kotlin-derived, but a missing artifact would fail the build. Any remaining users of `nf.Intrinsics` or `nf.j_2` elsewhere also still need a look.

A test should pin down that the behaviour is unchanged. Calling `showEmpty` or the visibility toggle before `onCreateView` should raise `UninitializedPropertyAccessException` naming the field, for instance `subUserConsumptionWidget`. `onActivityResult` with request code 2006, result code -1 and a null intent should fail with a null-pointer exception, not proceed. `onAttach` with a null context should fail the parameter check before `getActivity()` is consulted. A normal `onCreateView` should still wire the toolbar, refresh layout and charger list.